In SelectedRingDialog, and in similar dialogs and room code, parameters carry meaningless names like `str`. This makes it hard to tell at a glance whether a value is a user id, an error message or chat text. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SelectedRingDialog, `singleUserList` takes a parameter called `str`. It clears the shared `userIdList`, adds that value and returns the list, so the value is plainly a user id. The anonymous `ApiCallback` passed to `sendGift` also names its `onFail` and `onErrorCode` parameters `str`. In `onErrorCode` that value goes to `super.onErrorCode` and then to `ToastUtil.show`, so it is a message. I'll rename them to `userId` and `msg`. Any uses inside each method body have to change with them. Parameter names are not part of a Java override signature, so the overrides still match.

Other places use the same pattern: the `onFail` override in SendRedPacketDialog and `sendTextMessage` in BaseRoomFragment. In `sendTextMessage` the parameter is captured by the inner `onSent` callback, so the `final` modifier has to stay. I'll rename those too, so the naming is the same everywhere. Nothing changes at runtime, so a build that compiles is enough of a check.